The loading-indicator method on our views is called setLoading, which reads like a setter and sits oddly next to siblings such as showRecords and showRequestError. Rename it to showLoading everywhere so every presenter and callback toggles the spinner through one consistently named call.

In GoalPresenter, both places that turn the indicator on call view.setLoading(true). The first is before the token is fetched and queryUserName is called with AddGoalAction. The second is only when the showLoading argument is true. The same method is called across presenters, callbacks and click dispatchers, for example InquiryPresenter, CampaignListCallback and TransactionUsedCallback. The name is the only problem. Behaviour is fine, so this is a pure rename and the boolean argument and call order stay exactly as they are.

I considered keeping setLoading as a deprecated alias. It is a single view interface method, though, so renaming it on the interface and fixing every caller in one pass is cleaner. The compiler will flag any caller I miss, and every implementing view has to be renamed too. Some of those are in files I have not opened yet and still need a look. In GoalPresenter, the parameter named showLoading now has the same name as the method, but view.showLoading is qualified, so nothing is shadowed. Existing tests that check the loader is toggled should only need the method name updated.